The soft-keyboard helpers have two defects. The immediate show call passes a hide flag, HIDE_NOT_ALWAYS, where showSoftInput expects a show flag. The delayed show creates a Timer whose thread is never stopped, so each call leaks a background thread. The keyboard should show correctly with no lingering threads.

The first helper calls inputMethodManager.showSoftInput(view, InputMethodManager.HIDE_NOT_ALWAYS). That constant belongs to the hide family of flags. Passing it to a show call is a category mistake, and at best it is silently reinterpreted. The delayed showKeyBord already passes 0, so I'll use 0 in the immediate path too and keep the two consistent. The return value is still whatever showSoftInput reports.

In showKeyBord, each call builds a new Timer and schedules one TimerTask after 200 ms, but nothing ever cancels it. A Timer's thread is not a daemon by default, so it probably waits forever after the task runs, and every call adds another idle thread.

Since the task runs once, the simplest fix is for it to call timer.cancel() itself after showing the keyboard. The Timer has to become final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed and lets the running task finish.

I'm not switching to a Handler here, even though the comment notes the task runs off the main thread. That would change the threading behaviour beyond this fix.

A test should check that the Timer's thread ends after the delay, and that the immediate call no longer passes a hide flag.